When a GetXCPPluginResponse comes back with no Plugin elements, getPlugins() returns null. Every caller then has to null-check before it can iterate or count. The getter should return an empty list in that case so that callers can treat "no plugins" like any other result.

Right now getPlugins() hands back the plugins field as it is. JAXB fills that field only when it meets at least one Plugin element, so a response with none leaves it null, and the Javadoc even says so. Any caller that loops over the result or asks for its size can hit a NullPointerException. I want to fix this at the source and not guard every caller. The getter lazily creates an ArrayList when the field is null and returns that. This is the usual JAXB getter pattern, and it still lets JAXB add entries through the getter during unmarshalling. I also update the Javadoc so it says the list is empty when no Plugin elements are present.

Callers that check for null probably still work, but they are dead code now and need a look to clean up. A test should unmarshal a response with no Plugin elements and assert a non-null, empty list. It should also unmarshal one with several Plugin elements and check that each one becomes its own entry in document order.